The profile settings screen looks up its ViewModelStoreOwner through an accessor named `a` on LocalViewModelStoreOwner, which is unclear and does not match the library's public API. Use the proper public accessor, so the screen compiles and resolves its owner against the real library.

When no model is passed in (defaultModelBit is non-zero), ProfileSettingsScreenKt opens replaceable group 1890788296. It then reads the current ViewModelStoreOwner by calling `a(startRestartGroup, $stable)` on LocalViewModelStoreOwner.INSTANCE. A null result fails loudly instead of returning null. The name `a` is unclear and is not the documented entry point. The public API exposes the current value as `getCurrent(composer, changed)`, so I switch to that and pass the same composer and `$stable` argument. That keeps the lookup identical and only names the call correctly.

The null check, the group key and everything after it stay as they are. The same `a` call appears in SettingsScreenKt and PurchaseSuccessScreenKt, and those get the same fix. Other unclear calls, such as TopAppBarDefaults and Arrangement, are probably worth a look in the same pass. A test should check that the screen builds its model when an owner is provided, and that it still throws IllegalStateException when none is.